On the find-password screen, the "get code" button stays tappable while the SMS code request is still in flight. A user can tap it again and fire duplicate requests before the countdown starts. The button should be unavailable while waiting for a reply, and usable again if the request fails.

Right now the click handler checks the phone number, builds the HashMap with phonenum and type, and posts request 16 to the phcode endpoint. Nothing changes tvCode until the response arrives. Between the tap and the reply, the button stays enabled, so repeated taps send repeated SMS requests. I'll disable tvCode just before the post. On the failure path that toasts the message and clears codeStr, I'll re-enable it, or the user would be stuck with a dead button. On success the countdown probably takes over the button's state, so I leave that path alone. I still need to check that the countdown re-enables the button when it finishes.

CodeLoginFragment has the same click-and-post pattern, so it gets the same pair of edits. The account test's getCode helper currently treats "not enabled" as proof that the countdown started. After this change, "not enabled" happens right after the click. So the test should assert that tvCode is disabled immediately after performClick. It should then wait for the countdown text ending in "s后重试" instead of the enabled flag.